The user details screen leaks resources. Its background thread pool is never stopped when the activity is destroyed. The reader opened on the bundled city JSON asset is also never closed. Both should be released reliably so repeated visits to the screen don't accumulate threads or open streams.

Right now UserDetailsActivity creates mThreadPool and hands it work, such as parsing citys.json behind a loading dialog. Nothing stops the pool when the activity goes away, so its threads can outlive the screen and keep a reference to it. I'll override onDestroy and call mThreadPool.shutdown() before super.onDestroy(). I'm choosing shutdown rather than shutdownNow because a parse that is already running can then finish rather than being interrupted partway. Whatever that task does on completion, such as touching the UI or dismissing the dialog, probably still needs a check that the activity is alive.

In the same task, the BufferedReader over getAssets().open(...) is created inside a plain try and never closed. I'll move it into try-with-resources so the reader and the asset stream close whether reading ends normally or with an exception. The existing catch stays as it is. A test should confirm that the pool reports isShutdown after the activity is destroyed, and that the city picker still loads correctly.